In SettingActivity's view binding, the field that holds the toolbar back button is named view2440. That name says nothing about what the field holds, which makes the binding hard to read and easy to get wrong. It should get a descriptive name that matches the renamed fields in the other activity bindings.

Right now SettingActivity_ViewBinding finds R.id.toolbar_back and stores it in view2440. It attaches a DebouncingOnClickListener that calls onToolbarClick, and later unbind clears that listener and nulls the field. The field exists only so unbind can reach the view again. Its name is an unclear hex-like token, and the same token also shows up in ShowSubThemeActivity's binding. A reader can't tell which view it refers to without tracing the findRequiredView call.

I'm renaming it to toolbarBackView. That is the same name the toolbar_back field gets in ShowSubThemeActivity_ViewBinding, so the bindings stay consistent with each other. The rename is purely mechanical: the declaration, the assignment in the constructor, and the two lines in unbind. Behavior is unchanged. The listener is still set once, still removed in unbind, and the "Bindings already cleared" guard still comes first. The field is private, so nothing outside the class refers to it. A test only needs to confirm that clicking toolbar_back still calls onToolbarClick, and that after unbind the view has no click listener.